The image-loading helper does not build against the Glide and RxJava libraries the app uses. Most of its chained calls use short, unclear names, and its failure callback uses a listener method name the listener interface probably no longer has. Nothing that loads images through it works until it compiles. It should read and build as ordinary Glide and RxJava code, keeping every current behaviour: placeholders, error images, thumbnails, GIF handling, background decoding and callbacks. Callers also need two entry points: `loadRoundImage` for rounded images and `loadAvatar` for circular avatars.

Right now the helper builds a shared `defaultOptions` and then chains requests through methods named `b0`, `k`, `n`, `l`, `i`, `c`, `d`, `m0`, `E0`, `N0` and `M0`. It also uses constants such as `DownsampleStrategy.b` and `DiskCacheStrategy.c`. Both Rx pipelines end in `.V(Schedulers.b())`, `.J(...)` and `.a(...)`. These names are unclear and probably don't resolve against the library versions the project builds with. The async decode paths report failures through `listener.onFail(url)`, and the interface now probably calls that method `onFailed`.

I want each call to say what it does, so I'm working out every mapping from what the surrounding code and comments already state. Where the comments talk about a placeholder or an error drawable being left unset, the calls are `placeholder` and `error`. The comment that only positive ids add a thumbnail makes `N0` into `thumbnail`. Attaching a `GlideRequestListener` is `listener`. The `.get()` after `M0(width, height)` makes it `submit(width, height)`. The branch where `maintainRatio` is false becomes `dontTransform()`. The object-source options become `centerInside()`, and the rounded-corner resource request becomes `centerCrop()` followed by `transform(...)`. The GIF builder on the request manager is `asGif()`.

The letter `l` means two different things here. On `RequestOptions` it is the error drawable, and on the request manager it is GIF mode, so I map each one by its receiver, not by its name. For the shared defaults, the downsample strategy becomes `AT_MOST`, the two colour drawables become `fallback` and `error`, and the disk cache for object sources becomes `DATA`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe(...)`. Other files with Rx chains probably need the same treatment.

I'm not changing any behaviour. Both thumbnail calls in the rounded loader stay as they are, in the same order and under the same positive-id guards. `loadRoundedImage` still passes zero for both placeholders and null corners. The video-frame options keep `frame(1000000L)` and the format choice between ARGB_8888 and RGB_565 based on `showAlpha`. The null-source path still throws inside the try block when a listener is present, and only prints the exception. The GIF check still relies on `.gif` and `.gif!`. I'm also updating the comment that names `onFail` so it matches `onFailed`.

Two entry points are missing. Some callers probably expect `loadRoundImage`, and I'm making it a thin delegate to `loadRoundedImage`, so there is only one rounded-image path and the same default of no placeholders. For circular avatars, I'm passing `RequestOptions.circleCropTransform()` through `loadImageWithOptions` with no error drawable and no callback. I'm not adding a separate circle pipeline, so the shared GIF detection and request handling still apply. Whether `loadImageWithOptions` layers the defaults on top of the options it receives still needs a look, since that decides whether avatars pick up the RGB_565 format.

A test should first confirm the helper compiles. After that, it should check that an empty URL or a failed decode in the async decode calls `onFailed` on the main thread and never calls `onSuccess`. It should also check that `loadAvatar` produces a circle-cropped load and that `loadRoundImage` behaves exactly like `loadRoundedImage`. Finally, it should confirm that a GIF URL still goes through the GIF builder.